In the installation acceptance form's save path, the signature file names are copied into two throwaway local aliases right after the images are saved, and only those aliases are passed to the save call. Clean this up so the saved values are passed directly. Behaviour stays the same and the code is easier to follow.

After saving the signature bitmaps, the code puts the results in technician_sign_file (from save_image on spInstaller's bitmap, tagged "TECH") and in customer_sign_file. It then copies these into custsign and techsign, which are used only once, as arguments in the long parameter list after accept_customer_name and accept_customer_date. The aliases add nothing. They are plain String copies taken after both files are saved, so they always hold the same values as the fields. They also add names a reader has to trace through the call.

I will delete the two aliases and pass customer_sign_file and technician_sign_file in the same argument positions. Nothing runs between the copy and the call that could change the fields, so the arguments are identical. A simple check is that a saved acceptance record still stores the customer and technician signature paths in the same columns.